Callers in the more readable layout code expect ChatUtils to offer helpers named for what they do: applying a layout node's composite key hash, and joining two strings. Today only the unclear names exist, so those callers fail to compile. The existing behaviour must stay the same.

ChatUtils already has startKeyedBlock. It records the given int through composer2.updateRememberedValue and then calls composer2.apply with i2 and the slot-key Function2. It also has concatStrings for joining two strings. Code that is being rewritten for readability calls these operations as applyKeyHash and concat. Those names do not exist, so the calls don't resolve. I could rename the originals, but other call sites probably still use startKeyedBlock and concatStrings, and I would have to find and change every one of them.

It is simpler to add two thin public static final methods that keep the same signatures and just delegate. Then both naming schemes reach one implementation, and nothing can drift apart. Javadoc on each one ties it to the method it wraps. A test should pin down that applyKeyHash calls updateRememberedValue and apply with the same arguments and in the same order as startKeyedBlock. It should also check that concat gives the same result as concatStrings, including for empty strings.